The old avatar-upload screen, TheMoreActivity, is being replaced by a simpler take-photo-or-pick-from-album screen that returns the chosen image path. DetaActivity and the identity-authentication screen still borrow its picture-rotation helper and first-display fade listener. Those screens must keep working unchanged once TheMoreActivity no longer provides them.

DetaActivity reaches into TheMoreActivity twice. When `is` equals "1" it calls TheMoreActivity.readPictureDegree(url) before decoding the local file at a sample size of 2. Its anImageLoadingListener field is built from TheMoreActivity.AnimateFirstDisplayLister. IdentityAuthenticationActivity borrows the same listener. So the avatar screen acts as a grab-bag of shared helpers, and it cannot be retired without breaking these screens. The new avatar screen already expects a BitmapUtil in the util package. I'll put readPictureDegree there, since it is plain image code with no activity state. DetaActivity then calls BitmapUtil.readPictureDegree and keeps the decode path as it is.

For the listener, a util class would work too. DetaActivity is the main image-display screen, though, so I'll make AnimateFirstDisplayLister a nested class there. It has to be static and visible outside the class, because IdentityAuthenticationActivity must change to new DetaActivity.AnimateFirstDisplayLister() and needs to build it without a DetaActivity instance. The field initialiser still runs at construction, before initView, so displayImage has it ready. Other callers of TheMoreActivity probably exist and still need a search. A test should check two things: that a local image opened with is "1" still decodes and shows in the PhotoView, and that remote images fade in on first display in both screens.